The runtime settings page has no event reordering option for a model version, so it cannot be turned on or off there. Offer it as a check box that stays set when saved, and is cleared wherever the page disables it, for example under single-threaded serial processing.

Today BMMVersionConfigForm lists in BOXES the check boxes the runtime settings page always offers. Its reset clears them before the form is filled, because a clear check box is not posted, and it does so unless the strategy shown is SerialST. A box the page shows disabled keeps its value. Event reordering is not among them, so the page cannot edit it. I add "eventReordering" to BOXES so that it is cleared and refilled like the others. Its rule differs, though: where the page's script disables it, which is probably enableDisableEvtReord in lifecycleFunctions.js, reordering must be off, not left as it was. So the reset comment has to say that exception, and the reset logic probably needs a branch for it. The JSP and the storage for the setting still need a look.

A test should post SerialMT without the box and see it render disabled. It should then post it on and see it checked, then switch to SerialST and see it disabled again. An EAR that supports neither multithreading nor reordering should open on SerialST with the box disabled.